The vote buttons on comments misbehave. The down-vote button starts out showing the "up selected" artwork, returns to it when reset, and a successful up vote paints the up button with the down icon. When a vote request fails, the button stays half-transparent as if still busy. If a row is scrolled away and reused for another comment before a vote finishes, the result lands on the wrong comment: the new row's icons change and the follow-up lookup and event use the wrong comment. Each comment's buttons should show the right icons, recover after failures, and only reflect its own votes.

Right now the view holder's icon helpers are crossed. `showDownVoteIdle` and `initStaticViews` both put `upSelectedIcon` on `downVoteButton`, and `showUpVoteSelected` puts `downIcon` on `upVoteButton`. So a fresh row already shows a wrong down button, and every success path that calls these helpers makes it worse. The fix is to map each state to its own bitmap: idle down and the initial down state get `downIcon`, selected up gets `upSelectedIcon`. I'll also glance at `showDownVoteSelected` and `showUpVoteIdle` to confirm they use the right bitmaps, though they are probably fine.

The second problem is the transparency used as a busy signal. The toggle branches set the button to 0.5 alpha before sending the request, and the success handlers bring it back to 1. Several failure handlers never restore it: the down-vote failure, the un-down-vote failure and the remove-up-vote failure only show a toast (the first also calls `showDownVoteIdle`). The button then stays dimmed for good. Each of those failure callbacks needs to reset alpha to 1f. This is harmless even if the holder has been reused, because a fully opaque button is the normal resting state.

The third problem is recycling. The callbacks are anonymous objects that read `item!!` when they fire, not when the click happened. `item` is the holder's current binding, so if the user scrolls and the holder is rebound before the network returns, `item` points at a different comment. Then `findItem(item!!.getIdentity())` looks up the opposite-vote record for the wrong comment and may delete it, `ItemTypePair(data, item!!.type())` posts the wrong type, and the icon updates go onto another comment's row. The stored record itself is fine, because `down` and `up` are built from the identity read at click time.

I'll capture the comment in a local `comment = item!!` when the click is handled. The repository lookup and delete and the EventBus post will use `comment`, so the data side always refers to the comment that was voted on. The icon updates should only happen if the holder still shows that comment, so I'll guard them with `item === comment`. I'm using reference identity on purpose: a rebind to a different object is treated as a different row, and it avoids depending on how `Comment` defines equality.

I considered cancelling pending requests when a holder is recycled. I also considered remembering the adapter position and calling `notifyItemChanged` afterwards. Cancelling would throw away a vote the server may already have accepted. Position-based refresh breaks as soon as the list is modified while a request is in flight. Capturing the comment and checking it before touching the views is the smallest change that keeps the stored data correct. A reused row picks up its correct state the next time it is bound, which probably reads the local vote records; I should check that the bind path does this.

Tests should cover each of these. After `initStaticViews`, the down button shows `downIcon`. A successful up vote shows `upSelectedIcon` on the up button and `downIcon` on the down button. Each failure path leaves its button at alpha 1. For recycling: start a down vote on comment A, rebind the holder to comment B, then let the request succeed. B's icons must not change. The opposite-vote lookup must use A's identity. The posted `ItemTypePair` must carry A's type. The same scenario applies to the up vote.